PredictionWidgetView sets its gravity with a bare integer, 16, and needs a comment to explain that it means vertical centring. Magic numbers like this are hard to read and easy to get wrong. The call should state its intent directly, and behaviour must stay exactly the same.

The constructor calls setGravity(16), with a comment saying 16 means vertical centring. That value is Gravity.CENTER_VERTICAL, so the comment only exists to decode a literal the framework already names. Related classes are getting the same cleanup. WobbleCardView replaces repeat count -1 and rules 14 and 3 with ValueAnimator.INFINITE, CENTER_HORIZONTAL and BELOW. LoadingAppView replaces the align rules 18, 6, 19 and 8 with their RelativeLayout names. This class should follow the same convention so it reads consistently.

I'll pass the named constant, import android.view.Gravity, and drop the comment, since the constant now says what the comment did. The value is identical, so layout behaviour cannot change. No other edits are needed here. A test would only have to confirm that the view's gravity is still vertical centring after construction, though a build and a visual check are probably enough.